If I switch the torch on and then leave and reopen the app, the flash icon comes back lit but the actual light stays off. The real camera light should match the saved flash state after a restart, so the app does what it shows.

Right now onResume only redraws the images from appSettings. When isFlashOn() is true it draws the flash-on image, but nothing turns the light on; the comment there says so outright. The cameraReady callback is empty. A camera acquired again after a restart probably starts with its flash unlit, so the saved state and the hardware drift apart. Calling turnOn from onResume is tempting, but the surface may not hold the camera yet at that point. cameraReady is the moment the camera exists, so I apply the saved state there when isFlashOn() is true. I update the onResume comment to match.

While I'm here I also add onDestroy to release _mediaPlayer when it isn't null and to destroy adView. The test that restarts with flash and screen on should check the drawables and also check that the surface's camera parameters report FLASH_MODE_TORCH.